The code is full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (Button) and (ViewGroup). The platform's findViewById is generic and already returns the type the target expects, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-lookup code harder to read. The redundant casts should go from the game engine, the board timer and the main menu, including any imports left unused as a result. The app's behaviour must not change.

Right now MemoryEngine casts every lookup by hand. In onCreate it casts the board list container to ViewGroup before handing it to fillBoardButtons. In declareViews it casts the score labels, player labels, timer label and the idea and timer images. In the end-of-game dialog it casts btnDlgYes and btnDlgNo to Button. Since findViewById is generic over View subtypes, the compiler already infers the assigned field or parameter type, so each cast repeats what the declaration says. The fix is simply to drop them.

Some sites need more care than a plain assignment. Passing the result as an argument, as with fillBoardButtons and the banner view's createAddAdView, only works if the parameter type is concrete enough to drive inference. Those methods probably take ViewGroup and LinearLayout, and I should check that neither is overloaded, because overloading would make the call ambiguous. In MainMenuActivity the comparison against the dialog's OK button uses reference equality with a View, so removing the Button cast there is also fine. Once the LinearLayout cast on the banner lookup is gone, the LinearLayout import has no other use, so it goes too. BoardTimer gets the same treatment for its lblTimer lookup. I'm keeping this a mechanical cleanup rather than renaming fields or restructuring the lookups, so the change stays easy to review.

The one real risk is that the project must compile against an SDK whose findViewById is generic. If it doesn't, the build breaks rather than behaving differently. Runtime behaviour is otherwise identical, because a wrong type now fails at the implicit cast in the same place the explicit cast would have failed. A clean build plus a quick run through starting a game, scoring, and the play-again and exit dialog is enough to confirm it.